Several test classes repeat the same block of code to check that a recycled list row drops the previous avatar: bind a holder to row 0, rebind it to row 1, and expect the default head drawable. The check should live in one shared place, so each adapter's test is a single call.

Right now CreateTaskTest's aRecycledMemberRowDropsThePreviousAvatar builds its own holder. It creates a FrameLayout parent from open(), binds rows 0 and 1 through a raw RecyclerView.Adapter, then looks up R.id.avatar and compares the shadow's created-from resource id with R.drawable.default_head. ForwardTest has the same sequence for ForwardDialogAdapter, using TUIKit.getAppContext() as the context. Both tests derive from AppTestBase, so I'm moving the check there as a protected static helper that takes the adapter. The helper uses the raw type and needs rawtypes/unchecked suppressed. A static helper can't call the instance method open(), so the parent context will be TUIKit.getAppContext(). That is probably fine for inflating a row, but the member rows should be confirmed to still inflate with it.

Each test still builds its own data with an avatar on item 0 and none on item 1. The helper's doc comment has to say that it assumes row 1 has no avatar. Once the helper is in place, CreateTaskTest no longer needs its ImageView import. AppTestBase gains the FrameLayout, ImageView, R, TUIKit and assertEquals imports. Both tests should assert exactly what they asserted before.